Under the test application, FileProvider keeps a static cache of path roots from the first test that resolves a file URI. Each test has its own files directory, so later tests probably get URIs built on stale roots and fail. Each test should start with a fresh FileProvider state.

TestGlobalApplication sets up per-test state when it starts. It creates a new ApiStandIn server, clears the "token" entry in CommonMap because static state outlives a test, and points ApiClient at the new server through resetBaseUrl. FileProvider from androidx.core holds a private static cache, sCache, keyed by authority. It fills once with the roots it resolves, which are tied to the first test's file folders. Later tests, each with its own folders, then probably resolve against the old ones. FileProvider offers no public way to reset that cache, so I clear it through reflection, next to the CommonMap reset. That keeps all the per-test static resets in one place.

If androidx renames the field, getDeclaredField will throw. I catch ReflectiveOperationException and rethrow it as IllegalStateException so setup fails loudly instead of silently leaving stale roots behind. This needs imports for Field, Map and FileProvider. A test should run two cases in sequence that each share a file through FileProvider. Each case should get a URI that resolves inside its own directory.